The news feed has two faults that show up in normal use. When the user jumps or flings near the end of the list, several rows near the end get bound at once. Each of them asks for the next page, so a page can be fetched more than once, posts can appear twice, or a loading row can be left behind. After a pull-to-refresh, the featured slider in the header appears to move faster than one card every 4 seconds. The feed should load the next page exactly once however the user reaches the end. A refresh should leave the slider at its normal pace, with the promo card back.

The pagination test in NewsFeedFragmentTest currently works around the first fault instead of checking for it. It drags the list 50 pixels per frame, for at most 100 frames, until the item count moves past 14. Its own comment says why: the rows are shorter than the list, so a jump would bind two rows near the end at once, and each would ask for the page. Besides the two title checks after it, its only check is that the count grew. A double fetch or a leftover loading row would not make it fail.

I want the test to do exactly what that comment warns against. I'll call scrollToPosition(13), let a few frames run, and then walk the adapter from position 2 to the end. No row may still be of type ItemType.LOAD. I'll collect the titles of all ITEM rows and check that a HashSet of them is the same size as the list, which rules out duplicate posts. The existing checks that "Page post 1" is at 14 and "Page post 0" is at 16 stay. They pin down that the page was appended once and in the right order. Starting the walk at 2 keeps the title checks clear of the leading rows; the earlier assertions show that title(list, 2) is the first post title. The ADS rows are neither LOAD nor ITEM, so they pass the first check and are left out of the title list. This needs assertNotEquals, HashSet and ArrayList.

The fix itself belongs in the adapter or the fragment's paging code, and I still need to look at exactly where the page request is fired. Probably the request should be guarded so that a second bind near the end, made while a page is already loading, asks for nothing. I'd rather guard the request than throttle scrolling or bind fewer rows. A guard holds for a jump, a fling, or a slow drag alike. It also lets the test use the fastest path with no tuning of frame counts.

For the header, the test already opens a featured card. I'll go on from there. I'll set USER_FEATURED_FIRST_POST back to false so the promo card returns, then pull to refresh so the header is bound a second time. I expect rebinding to start another slider timer without stopping the first. Two timers would each advance the position, so the slider would move two cards per tick. The test reads the holder at adapter position 0 and counts the cards in its featured_recyclerView. It reads the private lastScrollPosition field of HeaderViewHolder through reflection, runs the main looper forward 4 seconds with ShadowLooper, and expects (before + 1) % cards.

The modulo keeps the check true when the slider wraps from the last card back to the first. Reading the field is less pretty than checking the visible card. The smooth scroll's position is awkward to read under Robolectric, though, and the field is exactly the counter that a duplicated timer would bump twice. The card count is read after the refresh, so the promo card coming back is included in it. That needs imports for HeaderViewHolder, ShadowLooper and TimeUnit. The production side probably cancels any pending slide callback when the header is bound again, and I still need to confirm where that callback is posted.